The stop-answer and re-answer steps of a conversation need to set a model message's status, delete a message, clear dirty messages and look a message up by id. They only hold the message repository through its general interface, which lacks these operations; they exist only on the concrete implementation, so those steps cannot reach them. All five should be available through the repository interface, with behaviour unchanged, so the tasks work against any implementation.

Today the concrete repository has five public suspend functions that the MessageRepository interface does not declare. updateModelMessageStatusByMessageId and updateModelMessageStatusByConversationId always write MessageStatus.RECEIVING. deleteDirtyMessages first calls deleteDirtyMessageTrees, which takes no conversation id, then deleteDirtyMessages for the conversation. deleteMessageByMessageId deletes one row. getMessageById returns null when nothing matches. The view model exposes messageRepository typed as the interface, so the stop and re-answer code cannot call any of these. I could cast to the concrete class or type the view model field as the implementation, but both tie the tasks to one implementation and break fakes. Instead I declare the five methods on the interface and mark the existing bodies override. I keep the signatures narrow: no status parameter is added, since callers only ever need RECEIVING.

getMessageById has an inferred return type, so I need to check that the DAO call really yields MessageEntity?, matching the interface. Any other MessageRepository implementation, such as a test fake, probably has to implement the five new members too. Tests should pin down the stop task. An answer with model content that is not from the error participant only gets its status updated. Any other answer is upserted with empty text and LOCAL_E0005. They should also check that the re-answer task deletes the old answer and ends without resending when the question is missing.